The download manager interface in the player library no longer matches the offline service that uses it. The service sets requirements by assignment, registers a standard Media3 download listener and expects list results. The interface instead offers a setter, takes a listener type from the app's own offline package (so the library depends on the app) and returns mutable ArrayLists. The interface should match how it is used, with no reference back into the app, so that the offline service builds and its housekeeping can be tested against a simple fake.

Today the interface declares setRequirements, a prepareDownload that returns nothing, addStateListener taking a StateListener imported from se.tv4.tv4play.services.offline.impl, an enqueue step, and getDownloads and getCurrentDownloads returning ArrayList. The offline service, however, writes downloadManager.requirements = … and hands addStateListener an object implementing Media3's DownloadManager.Listener. Those calls do not fit this interface. The StateListener import also makes a library interface depend on an app package.

I could bend the service back to the old shape, but the listener type is the real problem. Taking Media3's own Listener removes the backward dependency and lets the service use onIdle and onDownloadsPausedChanged directly. Making requirements a var lets the service keep its assignment and allows callers to read the value back. The download call should return the VideoDownload it creates, and enqueue becomes renewLicense, which says what the second step actually does. Both keep @Throws(DownloadException::class) so Java callers still have to handle failures, and the KDoc that pointed to prepareDownload and enqueue needs new wording. getDownloads returns a read-only List, and getCurrentDownloads is renamed getActiveDownloads. With List, a fake can return listOf(…) without failing a cast to ArrayList.

Every implementation of the interface and any Java or Kotlin caller of the old names will probably need updating, so I still need to search for them. A Robolectric test should build OfflineServiceImpl with a proxy-backed fake manager and metadata store, run runHousekeeping, and check that only the expired asset is removed from both the manager and the metadata store while the valid one stays.